The places lookup code does not type-check cleanly. When a Single is built from an emitter callback and then chained, its element type is not inferred, so the chained calls and returned types no longer line up. It should compile, with autocomplete and place lookups behaving as before.

Both `predictionsForQuery` and `forPlaceId` call `Single.create(emitter -> ...)` and immediately chain `.timeout(REQUEST_TIMEOUT, TimeUnit.SECONDS)`. Because the `create` call is the receiver of a chain and not in an assignment context, Java cannot push the expected return type back into it. So `T` gets no constraint from the implicitly typed lambda and is most likely inferred as `Object`. The emitter then probably does not match what `fetchForQuery` and `fetchPlace` expect. `flattenAsObservable(predictions -> predictions)` cannot treat `Object` as an iterable of `AutocompletePrediction`, and `forPlaceId` would yield `Single<Object>` where `Single<UserLocation>` is declared.

I could split each chain into a typed local variable or add casts. Explicit type witnesses, `Single.<List<AutocompletePrediction>>create` and `Single.<UserLocation>create`, are the smallest fix and keep the fluent style. Runtime behaviour is unchanged: the timeout still applies, and an empty prediction list still completes without emitting. The parameter types of `fetchForQuery` and `fetchPlace` still need a check to confirm they match. A test should verify that each prediction is emitted, that an empty list completes with no items, and that the timeout produces an error.